The detected-items screen uses field and method names that do not match what they hold or do, which makes the class hard to follow and easy to misuse. The soft-key labels are called things like "hint" and "footer" when they are really the menu and back labels. The string offered for a detected user id is called "save" when it is the add-friend action. The query-parameter filter is named as though it checks URLs and prefixes, but it checks individual parameters against parameter names. The names should describe what each one is, and on-screen behaviour should not change.

In DetectedItemsView, three static label strings are loaded from Strings at class init: indices 30, 1 and 92, stored in fields named hint, footer and saveLabel. Their use tells a different story. In paint, when the view has detected items, hint goes in the left soft-key slot and footer in the right. When there are none, the left slot is empty and footer stays on the right. That matches a menu key and a back key, not a hint and a footer. saveLabel is only used for the menu entry with action 701. That entry is added when a detected value parses as a valid id and SessionTask reports ready, so it is an add-friend action, not a save.

The URL clean-up path has the same problem. When a detected URL has a query string, it is split into params with GeneralUtils.splitParams, and each element goes to isIgnoredUrl. Any element that returns true is removed. So the argument is a single "name=value" parameter, not a URL. The cached array ignoredPrefixes is filled lazily from Config.getBase((byte) 26). The code takes the part after "?", splits it into pairs, and keeps only what comes before "=" in each pair. Those are parameter names. The match is either exact equality or startsWith(name + "="), which is a full-name match, not a prefix match. A parameter "abc=1" is not dropped just because "ab" is in the list. The existing comment already says "Parameter names are read once", so the names are what disagree with the code.

My plan is purely a rename. hint becomes menuLabel, footer becomes backLabel, saveLabel becomes addFriendLabel, ignoredPrefixes becomes ignoredNames, and isIgnoredUrl becomes isIgnoredParam. Inside that method, the url parameter becomes param and the local prefixes array becomes names. I could have left the names alone and added comments, but comments next to misleading identifiers just recreate the mismatch. The field and method are private, and the label constants are private static, so nothing outside the class can refer to them.

I am keeping every behaviour exactly as it is. The string indices stay the same. The null check that triggers the one-time lazy load stays, as does the fallback to an empty array when the config value is missing, empty, or has no "?". The soft-key arguments passed to paintSoftKeys, menu action 701, and the loop that decrements j after removeElementAt all stay unchanged. A parameter with no "=" is still matched by plain equality. The other labels (copyLabel, callLabel, smsLabel, browseLabel) already describe their purpose, so I leave them.

Beyond this file, I only need to make sure every reference is updated. The constructor initializer for the cache, the call site in the query-filtering loop, the add-friend menu entry, and both paintSoftKeys branches all have to follow the new names, or the class will not compile. Because everything renamed is private, no other file should be affected, though a quick search for the old names is worth doing.

A test should pin down that behaviour is unchanged. With the config list's query holding names "a" and "b", a URL with "a=1&c=2&b" should keep only "c=2". "ab=3" should survive, because only whole names match. With the config value empty or lacking "?", nothing should be removed. The soft keys should still show strings 30 and 1 with items, and an empty left slot with string 1 without items.